The buildings detail dialog crashes on report data that is not fully filled in. If a construction row has a null or empty assets ratio, summing the ratios throws. If the construct list comes back empty, reading its first entry throws. If the dialog is opened any way other than through show with a supplier, the report supplier is never set and the first access fails. The dialog should open in all three cases, skip missing ratios, and show empty fields instead of crashing. A malformed non-numeric ratio may still fail loudly.

Today `getRiskInsRiskReportVo` is a lateinit function property, assigned only through show(manager, tag, supplier). If the dialog is recreated or opened another way, initView calls it and gets UninitializedPropertyAccessException. Every line after that reads through the same supplier, so the whole dialog fails. The data paths already use safe calls everywhere (`?.` on the report, the lists and the fields), which shows that a missing report is meant to be tolerated. Only the lateinit property and a few calls break that intent.

The fix I want for the supplier is a default of `{ null }`. Then an unset supplier acts like a null report, and all the existing `?: ""` fallbacks apply. The doc comment must change to say the dialog shows empty values instead of failing. I am not making the property nullable. That would add a `?.invoke()` at every call site, and a null-returning default already fits the type `() -> RiskInsRiskReportVo?`.

The ratio sum builds `BigDecimal(it.assetsRatio)` for each construct info row. Null or empty strings throw there, and both are likely for a half-filled row. I will skip null and empty ratios with a takeIf/let around the add, and still parse everything else through BigDecimal so the sum stays exact in decimal. A non-numeric string like "abc" will still throw. I am leaving that as it is because it would be a data error rather than a blank field, and the comment will say so. Blank-but-whitespace strings such as " " are not empty, so they reach BigDecimal and still throw. That is probably fine, but I will note it. The remark that totalAssetsRatio is never reset, and so must be summed once per instance, stays true and untouched.

For riskReportConstructList, each `get(0)` throws IndexOutOfBounds on an empty list. `getOrNull(0)` keeps the chain null-safe, so an empty list falls into the same `?: ""` path as a null list. The call repeats about fifteen times: under-assets flag, property and ratio, pipeline, buildOneFiveHFlag, lightningPro, the fireproofing type, flag and visibility checks, hiddenDescription and addMessage. I will replace each one the same way so the behaviour stays consistent. I thought about hoisting the first entry into a local val, which would be tidier. But this change should stay narrow, and each call re-reads the supplier, so I keep the existing shape.

The visibility logic behaves sensibly with an empty list. The under-assets flag compares to "A" and fails, so those rows hide. The fireproofing type is null, so fireproofingFlagRB hides. The fireproofing flag is not "B", so hiddenDescriptionTs hides. The endClickFunc lambda re-reads the list when tapped, and I should check that path too for any unguarded index or lateinit use. The comments about the empty list throwing need updating to match.

Tests should cover a dialog opened without a supplier: initView completes and the fields show "" with the total at "0". They should also cover a construct info list mixing null, empty, "33.3" and "66.7" ratios, giving "100.0". An empty riskReportConstructList should leave all fields empty and the conditional rows hidden. A non-numeric ratio should still throw NumberFormatException, so that behaviour is pinned on purpose.